Some tests fake a signed-in user by writing a user id (and sometimes a token) straight into the stored preferences, so the app never actually logs in. These tests should run against a real login, like the app does, so they exercise genuine session state and server-backed behaviour.

Right now the notification service test sets up its user by calling UserPrefs.getInstance().setUserId("1") and then starts AppNotficationBindService, waiting for UserSettings.getInstance().getNfCnt() to reach 2. That only puts an id into prefs. Whatever else a real login sets up, such as a token or other session state, is probably missing. The card test has the same shortcut with a fake token. So the service polls as a user who never signed in, and the test can pass even when the real login path would behave differently.

I'll replace the direct prefs write with DgcTestUtil.shellLogin(null, "13800000001", "123456", () -> {}). Other tests use it in the same way, so all of them sign in through one path instead of each one patching prefs by hand. The UserPrefs import goes away. I still need to check that shellLogin has finished before buildService runs. The empty callback suggests the call might be asynchronous. The await on getNfCnt() == 2 should still pin down that the counters arrive for this logged-in account.